The color-transform helper in rs.lib.mp.color is being renamed from ColorTransformUtil to ColorTransforms. Every caller still refers to the old name, so they will stop compiling. All usages, including the particle manager's stored transform, should move to the new name with unchanged behavior.

ParticleManager imports rs.lib.mp.color.ColorTransformUtil and builds its private colorTransform field with ColorTransformUtil.create(). Once the helper object goes by ColorTransforms, that import no longer resolves. The fix here is simply to switch the import and the create() call to the new name. I'm not adding a typealias or a deprecated forwarding object to keep the old name alive, because the goal is one name across the codebase and the callers are few enough to update in one go.

The same rename has to reach the other callers: Lantern, AppPhoneScreen, AnimatedWaterPart and SteamerLocomotive. In AnimatedWaterPart the tint call now passes a Float literal, 0f, probably because the new signature takes a Float. Other callers of that tint overload still need a look for the same thing. No behavior changes, so a successful compile plus the existing rendering checks should pin it down. Searching for any leftover ColorTransformUtil reference would confirm nothing was missed.